Touching anywhere inside the popup dialogs closes them immediately, so their buttons and other views never get the tap. Inside touches should reach the dialog's own views. Only a touch outside the dialog's bounds should run the dismiss action and close it.

In OutsideTouchListener both branches compute whether the touch falls outside the decor view, with a 50-pixel margin on the right and bottom edges. Then each branch does the same thing whichever way the test goes. In the first branch the else path still calls action() and dialog.dismiss(). In the second branch the else path still puts false for "nok_mdm_popup" in preferenceHelper and dismisses. The condition only decides the return value, so any inside touch closes the dialog before its views can react.

The fix is to leave the outside path alone and make the else paths return false with no side effects. That way the dialog stays open and the event goes on to its views. The "nok_mdm_popup" flag should only be written on a real outside dismissal, and I think that is wanted, though it is worth checking with whoever reads that flag. ViewTouchListener has the same always-dismiss else path and needs the same change. Tests should check that an ACTION_DOWN inside the bounds leaves the dialog showing and calls no action. They should also check that ACTION_OUTSIDE beyond the margin dismisses, calls the action, and returns true.